The provider that picks a starting chapter still imports ComicSession from the old app.comiclib.event package. It also reads the session's chapter map through chapterLinkedHashMap, a name the session no longer exposes. Other code now uses app.comic.event.ComicSession and its catalog field. The provider should use the same type and field so it compiles again. Its fallback of starting at the first catalog chapter must behave as before.

NormalComicProvider pulls a ComicSession from comicClient.getCatalogProvider().getComic() in two places. In both it falls back to the first chapter when nothing else decides the start. It checks that chapterLinkedHashMap is non-empty, takes the first value from an iterator, and reads its chapter id. Where the catalog is empty, a comment says the chapter id stays "" and the page stays 0. The problem is naming. The import points at app.comiclib.event.ComicSession, but the repository interface, ComicDataHolder and the loaders all use app.comic.event.ComicSession and read its chapters through catalog, an ordered map of ComicCatalog. ComicDataHolder.getCatalogAt even keeps the old name only in an assertion message. So this file is out of step, and probably does not compile against the current session type.

I could add an alias getter on the session. Instead I'll repoint the import and read catalog directly, matching how getCatalogAt already iterates catalog.values(). The logic stays as it is: the size check guards the iterator, the null check on the first entry remains, and the empty-catalog fallback is unchanged. Other call sites that still use chapterLinkedHashMap or the old package probably need the same treatment and still need a look. A test should show that with a non-empty catalog the start chapter is the first inserted entry's id, and that an empty catalog keeps the existing fallback.